In the request factory object, two of the cached Retrofit fields use snake_case, and one of them is misspelled (`cos_retrofit`, `webrocket_retrofit`). The other fields are camelCase and named `retrofitOA` and `retrofitMsg`. This makes the code harder to read and search. The two fields should be renamed to match that convention and spelled correctly, with no change in behaviour. This fits a wider naming and readability cleanup across the project.

BaseRequest keeps one cached Retrofit per API mode. `retrofitOA` and `retrofitMsg` follow the camelCase "retrofit" + mode pattern, but the COS and websocket caches are `cos_retrofit` and `webrocket_retrofit`. The second one has a typo as well. Each field appears in two places: the `create` lookup that reuses a cached instance, and the `when (apiMode)` block that stores a newly built Retrofit when `client == null`. I rename them to `retrofitCos` and `retrofitWebsocket` so they match their siblings and the `API_MODE_COS` and `API_MODE_WEBSOCKET` constants.

Both fields are private to the object, so nothing outside it can reference them, and renaming them in both places inside the object is the whole job. I deliberately leave the caching logic alone. That includes the rule that only requests without a custom client are cached, and the fallback to `this.retrofit`. This is a pure rename. No new test is needed, but the existing behaviour is worth pinning: a second COS or websocket `create` call should reuse the cached instance. The same pass also brings similar small naming and readability cleanups to the interceptors and utilities.